When a home's addToBatch queues rows, only full batches of the shipped size ever reach the database. Anything left over after the last full batch stays in an open prepared statement and is never run, so those updates are silently lost at commit. The DB context needs a way to run the leftover rows for every table before committing, close their statements, and clear what it tracks.

Today the context holds mapForBatchUpdate, a map of per-table maps from SQL text to BatchUpdateHelper. Each home's addToBatch only executes when a helper reaches the batch size. The existing test shows this: with six entities, five rows are updated to 'B' and the helper still counts one queued row. Nothing on the context runs that remainder, so it is lost. I want a context-level method that walks every table map and every statement, runs executeBatch, and closes the statement with try-with-resources. I remove each entry through its iterator as I go, so a failure partway leaves only unprocessed work in the map and nothing is run twice. An SQLException gets wrapped in YFCDBException carrying the SQL key as the statement, to match how the layer reports errors. Putting this on the context, and not on each home, keeps the caller's pre-commit step to one call.

The test, renamed to say that the context runs the rest, should grab the queued PreparedStatement before the call. Then it checks that all six rows are 'B', that the statement is closed, and that getMapForBatchUpdate() is empty afterwards.